Many database queries in the helper only close their cursor when the query returns rows. Empty results therefore leave cursors open, and Android reports leaked cursors. Some existence checks close the cursor and database only when nothing is found, so the common "found" path leaks both. Trimming search history can fail because the database it is using gets closed underneath it. One order lookup also does not match the stored order ids. Every query path, empty or not, should release its resources, and these lookups and the trim should work reliably.

Most read methods in this helper follow the same shape. They open the database, run a query, and inside `if (cursor.moveToFirst())` walk the rows and call `cursor.close()`. After that block they call `database.close()`. When the query returns nothing, the cursor is never closed. The boolean checks are similar: the true branch closes the cursor, and the `else` that sets `result = false` does not. Two methods that return 1 when `cursor.moveToFirst()` succeeds are worse. They close the cursor and the db only in the `else` branch, so a successful lookup leaks both. The max and count helpers close the cursor inside the `do/while` branch and fall through to `System.out.println()` without closing it.

The fix is not hard, but it should be uniform. For the list-building methods, I move `cursor.close()` out of the `if` so it runs right before `database.close()` on every path. For the boolean checks, I add a close to the `else` next to `result = false`. The two "return 1" methods get their cursor and db closes after the `if`, with the `else` dropped entirely. The code could also use a `finally` block or try-with-resources. That would be sturdier against exceptions, but it means restructuring every method. Keeping to the existing straight-line style makes each change small and easy to check. Exceptions thrown mid-iteration, such as from parsing in the max/count helpers, still leave a cursor open. That is an accepted limit of this change.

`trimSearchTerms` has an ordering problem. It calls `getWritableDatabase()` first and only then calls `getSearchTerms()`. `getSearchTerms()` opens the database itself and ends with `database.close()`. The helper probably hands back the same underlying instance, so that close likely shuts the handle `trimSearchTerms` is about to delete with. Fetching the terms first and only then obtaining the writable database avoids that. I'll leave the 20-term condition as it is.

Separately, one delete or lookup keyed on `EpcDatabaseSql.getOrderIdColumn()` passes `OrderDialogs.encryptSecret(id)` as the first argument. It does not match rows as stored. The value written elsewhere probably carries an "Intellinet" suffix before being passed through `encryptSecret`. So the argument needs to be built the same way, as `id + "Intellinet"`. I still need to look at the insert path to confirm that exact format, because a mismatch means the query silently affects zero rows.

For edge cases, the important one is the empty table or no-match query, which is exactly where the old code leaked. Closing a cursor that has already been iterated is fine. I must make sure no path closes it twice, which is why the closes inside the `if` blocks move out rather than being duplicated. In the boolean checks the true branch already closes it, so the new close goes only in the `else`.

Tests should run each list method against an empty table and a populated one, with StrictMode leaked-closable detection on, and expect no leak reports. The "return 1" checks should be called twice in a row after a hit, to show the handle is usable afterwards. `trimSearchTerms` with exactly 20 stored terms should remove one without a closed-database error. The order-id lookup should find a row inserted through the normal insert path.